When a matrix (CRUD) diagram is open in front, Edit > Copy and the copy key do nothing useful with it. Copying should place the selected value cells on the program's clipboard so that a paste in a matrix can read them. It should also place them as plain text, one line per row with tabs between the values, so they can be pasted elsewhere. Today a user who wants to move a block of matrix values has to retype them. The values table also has to allow selecting a rectangular block of cells, not only whole rows.

The values table in MatrixDiagramViewPeer is built today as a plain JTable over a DefaultTableModel, with the default row selection and no copy action of its own. The view that holds it, MatrixDiagramView, extends ExportView directly. Its scroll pane goes straight into the main frame, so Edit > Copy has no matrix-aware route. CopyInProfessionalCommand probably only handles the ordinary diagram view.

I want the matrix to act like the other table views. The values table becomes a KeyActionTarget and sits inside a SwingEditorPanel, and MatrixDiagramView becomes a DiagramView2. That means SwingEditorPanel needs a constructor that takes an existing scroll pane and uses its viewport view as the target. DiagramView2 needs a constructor that takes a panel. OpenMatrixEditorCommand should add the editor panel rather than the bare scroll pane, and remove() should detach the panel. Then CopyInProfessionalCommand can send a DiagramView2 in front to CopyMatrixCommand. I am not adding a separate clipboard path in each command; the copy logic lives beside the table, in copySelectedCells. I rebind the table's "copy" action so the copy key and the menu end up writing the same clipboard.

copySelectedCells clears AppContext.pasteSupport and then walks getSelectedRows and getSelectedColumns. It adds each value as a clipped object, row by row, and builds text with tabs between columns and a newline after each row. That text goes into a StringSelection set as the clipboard contents. Turning on cell selection matters here. Without it, a selection would cover whole rows, and the columns list would not match what the user selected. Empty cells may hold null. StringBuilder writes those as "null", which probably still needs a look. With no selection, the clipboard ends up cleared and the text is empty.

A test should build the matrix from the project and open it through OpenMatrixEditorCommand with a real ViewManager and EditorView. It then selects cells (0,0) and (0,1) on the view's KeyActionTarget and runs Edit > Copy. It should check that the paste support holds exactly those two values in order, and that the string flavour reads them joined by a tab and ending in a newline.